The script adapter for return order advice responses, like its sibling adapters, casts `__impl()` to `ReturnOrderAdviceResponseOM` in every accessor, even though the class already extends `Adapter2` parameterized with that record type. These casts are noise. They hide the typed relationship between adapter and record, and they invite a wrong cast to slip in unnoticed. The accessors should read the record through its declared type. Behaviour of completed, instruction responses and key must stay exactly as it is for scripts.

Every accessor here (`getCompleted`, `setCompleted`, `getInstructionResponses`, `setInstructionResponses`, `getKey`, `setKey`) calls `__impl()` and then casts the result to `ReturnOrderAdviceResponseOM` before using the getter or setter. The class is declared as `Adapter2<ReturnOrderAdviceResponseOM, ...>`. Because the record type is a type parameter, `__impl()` should already return that type, which makes the casts redundant. They probably date from before the adapter base became generic. The payment advice response, return order advice request, site advice request and customer ship-to adapters have the same pattern, so I'm cleaning them in the same pass for consistency.

I'm dropping only the outer cast on `__impl()` and leaving each call otherwise intact. Array creation through `JSCollectionHelper.createArray` with `ResponseInstructionBaseOM.class` stays, and so does unpacking through `unpackAsList`. Key wrapping through `__ObjectKeyFactory()` stays too. So does the null handling in `setKey`, where a null key clears the field and a non-null key stores the caller's own `ObjectKeyOM` rather than a copy. I'm also leaving the `(ObjectKeyOM)key.__impl()` cast on the incoming key. It's a different object, and whether `ObjectKey` is itself typed that way is worth a quick look but not required for this change.

The one thing that must hold is that `Adapter2`'s `__impl()` really returns the first type parameter. If it returned a raw base type, the code would no longer compile, and the compiler would catch that, so there is no silent behavioural risk. Tests should still pin down the behaviour. `setCompleted` followed by `getCompleted` should round-trip. Instruction responses should be replaced wholesale when set. A null key should clear the field, and a non-null key should share its record with the response.